The status colours for the parent screen sit in a theme holder named ColorUnspecified. The name suggests an "unspecified colour" sentinel, but the holder actually carries the positive, negative and neutral status colours. That is confusing, above all in code that also treats the value 16L as "unspecified" and falls back to defaults. I want the holder renamed to something that says it supplies status colours, and every use updated. The colours each row shows must stay exactly as they are. This is a naming cleanup that should make the colour handling easier to read.

Right now the parent screen content takes three colours, neutral, positive and negative, from ColorUnspecified in the theme package. Neutral is the custom container colour of a card. In the device-info section, positive and negative show whether Device Owner, managed mode and Lock Task are on. Usage Access shows positive when access is granted and neutral when it is missing. Right next to the card code there is a real "unspecified" check: a container value of 16L means "use defaultColors.a". With a holder called ColorUnspecified sitting beside that check, a reader could take ColorUnspecified.neutral to be that sentinel when it is an actual colour.

Renaming the holder to StatusColors says what it is for. I considered keeping the old name and adding a comment, but a comment doesn't fix the call sites, where the name is misleading every time. I also considered moving the colours inline into this class, but they probably belong in the theme so other screens can share them. So the type gets a new name and stays in the theme package.

In this file the change is mechanical. It touches the import, the customContainer assignment, the comment that says only the container uses the neutral colour while the other three slots take h0.u.g, and the four infoRow calls. The ternaries must keep their exact polarity. Lock Task and Usage Access treat a null deviceState as inactive or missing. Usage Access must keep using neutral, not negative, when access is missing. The declaration of the holder itself has to be renamed in the theme package. Any other screens that import the old name probably need the same update, and I still need to search for them. If the neutral value were ever 16L, the fallback would kick in, but the rename changes no values, so that behaviour stays the same.

A test should pin the colour chosen for each row and state. Device Owner should be positive when the owner is "DEVICE_OWNER" and negative otherwise. Lock Task should be negative for a null state. Usage Access should be neutral for a null or denied state and positive when granted. It should also check that the card container still resolves to the neutral colour rather than the default.